The file-deletion method on the contacts delete operation carries a trailing "2" in its name. No other variant exists beside it, so readers look for a first version that isn't there. It should have a plain, descriptive name, with behaviour unchanged, so the operation code is easier to follow.

Today the ContactsDeleteOperation class exposes deleteFile2(). The method reads the OP_PARAM_KEY__SERIALIZATION__FILENAME parameter and starts from a result of true. StorageManager's perform path calls it and, when it returns true, calls setResult(false) before logging the delete. The "2" suffix suggests an older or alternative deleteFile that the class doesn't seem to have. That makes the call site harder to read, especially next to the comment explaining when the result flips to false.

I'm renaming the method to deleteFile and updating its one call site in the perform branch. The body, the true/false contract and the setResult(false) handling stay exactly as they are; this is purely a naming change. I still need to search the project for any other reference to deleteFile2, such as a subclass, reflection or tests, and confirm nothing else in the class already uses the name deleteFile. A test only needs to confirm the delete operation still sets its result the same way as before.